The finance screens decide colours, badges, titles and which debit list to show by comparing a debit status against bare numbers (3, 4, 5 and sometimes 6), and each screen repeats them. The loan module does the same with different numbers (2, 3, 4) for the same states. The status meanings should be defined once per module so the code is readable and the screens cannot drift apart.

In the home adapter, the `when (status)` block applies per-status styling after resetting `vLayoutNumber` to `mDefaultNumberBg`. Status 3 (in repayment) gets grey remind text and a grey number badge. Status 4 (grace period) gets orange text and a yellow badge. Status 5 (overdue) turns both the amount and the remind text red and uses the red badge. The only clues to what 3, 4 and 5 mean are the Chinese comments. `RepayListActivity`, `DebitDetailActivity` and `PendingRepaymentData` use the same literals for the same states. Meanwhile the loan module's `Debit`, `LoanMainDebitAdapter` and `LoanRepayListActivity` use 2, 3 and 4 for repayment, grace and overdue. That offset between modules is easy to confuse, and it is a good reason to give each module its own named values rather than share a single set.

I'll switch this block to `FinanceConstants.Status.REPAYMENT`, `GRACE` and `OVERDUE` and leave the branch bodies as they are. The same constants go into the other finance files, and the loan files get `ModuleConstants.Status`. This is only worthwhile if the constants keep the existing values: 3, 4 and 5 here, and 6 for settled in `DebitDetailActivity`. They also need a type that matches `status`, or the branches will no longer match. Statuses outside these three still fall through and keep the default colours. A test should check that statuses 3, 4 and 5 still produce the same text colours and badge drawables, and that any other status keeps the defaults.